The base presenter is hard to read because many local names and parameter names say the wrong thing. The ping helper calls the process it starts a "socket". Every error callback names its integer code "throwable". A decrypted JSON string is held in a snake_case variable. The server-list split uses misspelled names ("Sevice"), and one of them claims the non-US entries are Chinese. These names mislead anyone reading or changing the presenter. I want the names to describe what the values really are, and the behaviour to stay exactly the same.

In pingServer I run "ping -c 2" on the given address with Runtime.exec. I read its output line by line through a BufferedReader, close the reader and destroy the handle. That handle is a Process, but the variable holding it is called socket. It reads as if a network socket were opened and torn down, and nothing like that happens. I'll rename it to process. The exec call, the reader, the loop and the final destroy keep their order, and the 1001 default result stays as it is.

The ApiCallback implementations in this presenter all override onError with the first parameter named throwable, but that parameter is an Int. It is a status or error code, not an exception. I'll rename it to code in the token post, the service fetch, the ad request and the app request. None of those bodies reads the parameter, so nothing else in them changes. Kotlin warns when an override renames an interface parameter, because named-argument calls would go through the interface name. The other presenters have the same override, so I'll make FeedbackPresenter match. PutDataHelper already uses code, and that probably matches the interface, but I should still check it.

The service-list callback decrypts the payload and swaps an empty "means" object for an empty array so Gson can read it as a list. The result lives in json_fixed, which is the only snake_case local here, so it becomes fixedJson. The split below it uses cnSevice and usSevice. Both are misspelled, and the "cn" part is wrong: the condition sends every entry whose casualEnTitle is neither "us" nor "US" into that list, whatever its country. I'll call the lists otherServices and usServices. The list assigned to AppState.instance.means is the same one as before, and the US entries are still inserted at index 0 in the order the server sent them. The Chinese comment there stays.

Edge cases barely apply, because the logic is untouched. Two things still deserve attention. The empty-means replace is exact string matching, so spacing in the payload decides whether it fires, and I keep that behaviour as it is. I also confirm that no other member of BasePresenter is already called process or fixedJson, so no shadowing appears. The wider effort also covers names in ConnectPresenter, PutDataHelper and StartAct. Those changes are the same kind of cleanup and don't affect this file.

No test should see any difference, and that is what a check should pin down. A fake ApiCallback response with "means":{} must still give an empty list. A mixed list must still come back with the "us" and "US" entries first, in their served order, followed by the rest. An error callback must still call onToggle(false) or onCount with the mode, or 0 when the mode is null. If some call site uses the named argument throwable = ..., it goes through the interface name, so the rename cannot break it, and a clean build is the main gate.